Many activities have a method called loadBannerAd that has nothing to do with ads. It binds adapters, clears button containers, plays audio or builds menus. The misleading name confuses readers and has forced "despite its name" comments. Each of these methods should carry a name that says what it really does.

In Settings, loadBannerAd rebuilds a SettingsAdapter from buildSettingItems and sets it on settingsList, so the streaming row's label tracks AppHelper.enabled. It is called from onCreate, from the toggle handler after AppHelper.saveSettings, and from SettingsDialogListener after AppHelper.clearCacheDir. Nothing in it touches ads. The same misleading name turns up across other activities, each doing something different: clearing a container, playing currentWord, binding topics, building the menu. I will rename each one for its real job. For Settings that is showSettings, which describes redrawing the list. I am only changing names, not adding wrappers, so none of the "despite its name" comments need to survive.

The Settings method is package-visible because SettingsDialogListener calls it. I have to update that caller and its comment, which still says "reloads the banner ad". The WordPlayActivity caller in WordPlaySelectListener needs the same treatment. Behaviour does not change. A compile plus a check that toggling streaming still relabels the row covers it. I should also grep for any leftover loadBannerAd references.